The database version constant in DWConstants is misspelled as SQLLite_VERSION, which looks odd beside the usual "SQLite" spelling and tends to get mistyped. It should be spelled SQLite_VERSION, and every place that builds a database helper should go on working the same way, including the test code that creates helpers directly.

Right now every SQLiteOpenHelper subclass is built with DWConstants.SQLLite_VERSION as its version argument. That covers SystemDBhelper, UserCitySelectDBHelper, CurrentUserDBHelper, HotDiscountDBHelper, the merchant helpers, MessageServiceDBHelper and others. They are created in CityUtil's selectCityValue, updateCityValue and selectCityid, in TimerRefresh, in the splash and list activities, and in the test harness (AppHost, MerchantGripViewTest). The double "L" is only a spelling mistake. I rename the constant rather than add a correctly spelled alias, because an alias would leave two names for one value and the old spelling would keep showing up in new code.

The value itself must not change. A different version number would start onUpgrade or onDowngrade on databases already installed on devices, so this has to stay a pure rename. Every reference must move in the same change, or the build breaks. That means CityUtil, the activities, the test classes, and the declaration in DWConstants, which probably needs a look along with any remaining uses elsewhere. The compiler will catch any I miss. For tests, the existing suites that open these helpers should still pass without behaviour changes, so the open helpers still agree on one shared version.